Toggling a conversation's favourite flag while a delete, leave, or channel leave/join request is still in flight silently drops the result of that other request, so the view never hears about it. Favouriting should leave other pending conversation operations running and reporting normally.

In setFavourite, once isReady() passes, the presenter calls getDisposables().clear() before subscribing the updateConversation call. That set is shared by every operation in the presenter, so clearing it disposes every pending call, not just an earlier favourite update. A delete, leave, or channel leave/join that is still running stops reporting to the view. The fix is to stop clearing and just add the new subscription, as deleteConversation already does. I could instead keep a separate disposable for favourite updates and dispose only that, but that adds state. Overlapping favourite toggles would then each report back, which is probably acceptable since each result touches the view on the main thread.

The deleteConversation doc comment contrasts itself with setFavourite by saying it adds to the set without clearing it. After this change that contrast is wrong, so I'll trim it to mention only the isReady difference. leaveOrJoinChannel still needs a look in case it clears the set the same way. A test should start a delete, call setFavourite before the delete completes, and assert that the view still gets the delete result.